The accident-protection product detail section still asks `utils.ScreenUtils` for the screen width. It uses that width to choose between the wide and normal variants of feature pictures 5 and 6, and to decide whether picture 6 is pinned to a fixed width and centred. Other screens are moving their screen queries to `device.DeviceUtils`, so this holder is left depending on a helper the rest of the code is leaving. Switch it to the same source so it follows the shared convention. The wide/normal decision and the layout of picture 6 should stay exactly as they are.

Today `AccidentFeatureViewHolder` calls `ScreenUtils.getScreenWidth()` three times, each time with no arguments. Two calls choose URLs: one for feature picture 5, passed straight to `ImageLoader`, and one for `pic6Url`. Both pick a `_WIDE` or `_WIDE_DARK` banner when the width is greater than the `dp528` dimension, and the normal or dark one otherwise. The third call guards the block that casts `featurePic6`'s layout params to `RelativeLayout.LayoutParams`, sets the width to `dp282` and adds `CENTER_HORIZONTAL`. The comment says that otherwise the width is left at -1 (MATCH_PARENT). The holder imports `utils.ScreenUtils` only for these calls.

The reason for the change is consistency, not a bug in this holder. Elsewhere in the same effort, screen-size queries that went through `ScreenUtils` go to `DeviceUtils` instead. That includes `getScreenWidth(context)`, `getScreenHeight`, `getNavigationBarHeight` and `isPhoneImeiSupported`, and `ScreenUtils.refreshScreenInfo()` becomes `DeviceUtils.updateConfiguration(...)`. If this holder keeps the old import, it keeps that helper alive for one caller and may read the width from a source that is no longer refreshed the way the others are.

The smallest faithful change is to replace the import with `device.DeviceUtils` and call `DeviceUtils.getScreenWidth()` at all three sites, keeping the no-argument form. Other places use `DeviceUtils.getScreenWidth(context)`. A context is available here too, but I want to keep the call shape the same and not change what the width is measured against at the same time. I should still check that the no-argument overload exists on `DeviceUtils` and returns the same unit (pixels) that the old one did. The comparison is against `getDimensionPixelOffset`, so a value in dp would quietly flip the wide/narrow choice. I could also compute the width once into a local and reuse it. That would tidy the repetition, but it goes beyond a call-site migration, so I'll leave the three calls as they are.

Edge cases all sit at the threshold. The comparison is strictly greater than `dp528`, so a width exactly equal to it still counts as narrow, and I keep that. The first two checks use `getContext().getResources()` and the third uses `context.getResources()`. I keep both as they are, since they should probably resolve the same resources. The `RelativeLayout.LayoutParams` cast still needs a `RelativeLayout` parent, as before. Dark mode selection through `DarkModeUtils.isDarkMode(context)` is unchanged.

Other files move at the same time. `BranotroNotActivateView` and `ProtectDetailTabViewHolder` drop the `ScreenUtils` import. `BillEncourageDialogLayout` and the Kotlin `KeyboardStatePopupWindow` swap imports. `BillInvoiceLayout` now uses `DeviceUtils.isLandscape` and the fully qualified `app.util6.ScreenUtils.getScreenDensity()`. `ForumVideoPreViewActivity` uses `SystemUtils.isVivoPhone()`. I still need to search for any remaining `utils.ScreenUtils` references before that class can be considered unused.

A test should pin down the banner choice on both sides of the threshold. A width one pixel above `dp528` should give the wide pic5 and pic6 URLs, in both light and dark mode, and should set picture 6 to `dp282` and centre it. A width at or below the threshold should give the normal URLs and leave the layout params untouched. Running that before and after the switch with the same stubbed width would show the behaviour is unchanged.